Many of our function classes wrap every `RT.var(...)` lookup in an explicit `(Var)` cast, even though the call already returns a `Var`. The cast is noise in every static field declaration and draws redundant-cast warnings. These fields should read as plain assignments, with no change in behaviour.

In `results$prepare_samples_for_projects_page`, the static fields `keepPropertiesVar`, `removeSubKpiNameVar` and `mapvFn` are each declared as `Var` and initialised with `(Var) RT.var(...)`. `RT.var` with a namespace and a name already has `Var` as its return type, so the cast does nothing except clutter the line and trigger the compiler's redundant-cast lint. I am dropping the cast and keeping the field types, the namespace strings and the var names as they are. I am not changing the field types to `Object` or bringing in a helper. Either would touch more than the noise. The keyword and vector fields have no cast and stay as they are.

The same pattern repeats across many classes, including the kpi-time-series, results, legacy-reports and biomarkers ones, so I am cleaning them all together rather than leaving the style mixed. Static initialisation and the resolution of each var stay identical, so behaviour cannot change. A check that the build compiles without redundant-cast warnings, plus the existing tests for these functions, should be enough. A grep for leftover `(Var) RT.var` catches any class I missed.